Opening a ticket crashes when its via list is empty or begins with a non-numeric entry, such as an empty string or a leading comma. The ticket screen should still load in these cases and simply treat the ticket as having no via stop, or use the first valid numeric one.

In `TicketViewModel`, `ticket.viaList` is parsed in two places. When a trip is present, the code splits the list on commas, takes the first element and calls `toInt()`. An empty string or a non-numeric first entry throws a NumberFormatException. In the other path, `firstOrNull { TextUtils.isDigitsOnly(it) }` is meant to skip bad entries, but `isDigitsOnly` returns true for an empty string. An empty element, like the one produced by splitting "" or ",5", gets picked and then fails in `toInt()` before `loadViaStop` runs.

In the trip path I switch to `toIntOrNull()`, so a bad first entry gives a null via and the existing `via?.run` skips the lookup. I keep the first-element behaviour there and don't scan further. In the other path I add an `isNotEmpty()` check next to `isDigitsOnly`, so empty segments are skipped and a later numeric entry can still be used. Tests should cover viaList values of "", ",12", "abc,12" and "12" in both paths: no crash, and the expected via stop or null.